Several classes refer to `core.AnnotatedText`, `core.Triple` and `kotlinx.coroutines.CoroutineScope` by their fully qualified names inline. Other types in the same files are imported normally. The code should use imports and short names everywhere so it reads consistently and is easier to maintain, with no change in behaviour.

In ChoiceItemRow the `invoke` body casts `this.items.get(index)` to `core.AnnotatedText` and its `first` field to `core.Triple`, both written out with the package prefix. That file already imports `core.Unit` and the other helpers it uses. The same inline style shows up in ChallengeContent, HintProvider, FigureRenderer, ClockPracticeScreen and DuelSlotItem, where it also covers `kotlinx.coroutines.CoroutineScope`. I want all of them to import these types and use the short names. Adding `core.AnnotatedText` and `core.Triple` to the imports is enough here, and it reads better than keeping the long prefixes.

This is purely a naming cleanup. The casts, the `Color` unwrapping, and the reads of emoji, heading and the rest stay exactly as they are. The one thing to check is that nothing else in each file is already called `AnnotatedText` or `Triple`, because an import clash would make the short name ambiguous. A compile plus the existing UI tests should confirm that nothing changes.